The reps screen for this M3 routine fails to build against the libraries the app really depends on. It calls ads, confetti, image-loading, drawable and checkbox-listener APIs through short, unclear names that the Google Mobile Ads SDK, Konfetti, the image library and the CircleCheckBox widget do not provide. It also checks purchase flags by names that likely no longer match the subscription screen. The screen should compile and behave as before: load and manage its banner, hide ads for paying users, show the exercise GIFs and fire confetti when all fifteen boxes are checked.

Right now this activity talks to its dependencies through names nobody can read, and they don't line up with any real API. Examples are `ads.AdView` with `b(adRequest)`, `c()`, `d()` and `a()`, `MobileAds.a()`, `b(...)` and `c(...)`, `ImageLoader.v(this).r(...).m(...)`, `ContextCompat.f(...)`, `Emitter(...).c(50)` and `CircleCheckBox.h_2` with a method `a(boolean)`. The real libraries publish `com.google.android.gms.ads.*`, `nl.dionsegijn.konfetti.core.*` and Glide under their documented names. So none of these calls resolve. The screen also gates ads on `SubsActivity.D3_PURCHASE`, `Monthly_PURCHASE`, `YEAR_PURCHASE` and `PREMIUM_SUBSCRIPTION`. Those are probably not the constants `SubsActivity` exposes now, so I'm aligning them with the `PREF_SUB_*` names.

I'm mapping each call to its documented equivalent and keeping the behaviour the same. The version log uses `MobileAds.getVersion()`. Startup uses `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete`. The test-device configuration goes through `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and loads with `adView.loadAd`. The lifecycle hooks become `pause()`, `resume()` and `destroy()`. Their existing null guards stay, because `adView` is created only inside the posted load and can still be null when the activity pauses or is destroyed early.

For images I'm dropping the unclear loader and using `Glide.with(this).load(gif).into(view)` for all fifteen `GifImageView`s. Each block collapses to a single readable line, with the same source and target as before. I considered keeping a thin wrapper with the old call shape, but it would only hide a well-known API behind meaningless names. Several sibling activities are moving to Glide and the real ads classes at the same time, so this file should match them.

The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. The order still matters. All fifteen fields must be assigned before any listener is attached, because `checkAllChecked` reads every box. The confetti setup uses `ContextCompat.getDrawable` for the logo shape and `perSecond(...)` on the emitter. The imports move to the Konfetti core packages. The builder calls further down still use `PartyBuilder`, with single-letter setters like `.a(270)` and `.i(90)`, and `new AdRequest.AdRequestBuilder().c()` is still in use. Those spots and the remaining `shapes.Shape.DrawableShape` imports need a look so they agree with the Konfetti and ads APIs, the way the sibling files now use `PartyFactory` with `angle`, `spread` and `build`, and `AdRequest.Builder().build()`.

There is one edge case on the ad-hiding condition. Any one of the four flags must hide the container, and only all four being false or missing lets it show. Renaming the constants must not change that OR structure. Also, `confettiView` lives in the finished dialog's layout, so it is usable only after that dialog is built. That stays true, and nothing here should start touching it earlier.

Beyond compiling, a test should check these things. When any one of the four purchase or subscription preferences is set, the ad container is hidden. When none is set, a banner is requested. Checking all fifteen boxes reaches the finished dialog and triggers confetti without a crash. Pausing, resuming and destroying the activity before the posted ad load runs does not throw. A smoke check that each GIF view receives a Glide request would catch a mis-wired index among the fifteen.